The settings screens are cluttered with redundant casts: the user profile is explicitly cast to Parcelable when put into intent extras, and findViewById results are cast by hand. These casts add noise and lint warnings. The code should read cleanly while passing profiles exactly as before.

In onBackPressed, the profile from mSettingsHelper.getUserProfile() goes into the result intent under "SubSettingsActivity:UserProfile". It is cast to Parcelable, and the comment calls out that cast. A cast like that usually exists to pick the Parcelable overload of putExtra over the Serializable one. I can drop it only if the profile type resolves to the Parcelable overload by itself. If UserProfile implemented both Parcelable and Serializable, the call would become ambiguous and fail to compile. So I need to check the type before relying on this. I am removing the cast rather than keeping it for clarity because the same pattern is being removed across the settings activities.

Once no cast is left, the Parcelable import is unused and goes, and the comment no longer mentions the cast. The same cleanup covers the other putExtra calls for the profile, plus the hand-written casts on findViewById, which the generic return type makes unnecessary. A test should confirm that the result intent still carries the profile under the same key, and that getParcelableExtra reads it back unchanged.